The filters view model exposes its LiveData under meaningless names: first, second and status, each with a mutable twin. Readers of the dialog, its listener, its bindings and its tests can't tell which holds the checked filter, the confirmed one or the clear clicks. The names should say what each holds.

FiltersViewModel holds three MutableLiveData fields and read-only views of them. The comment above them already explains what they are: the checked filter's id (null when none is checked), the id confirmed with the done button, and the clear button's clicks. The names first, second and status say none of that. A reader has to reach that comment, or trace ButtonBinding copying first into mutableSecond, to learn which is which. I'll rename them to checkedId, confirmedId and clearClicks, keep their mutable counterparts in step, and leave the types unchanged. The @JvmField on the first value and the get() accessors on the other two also stay as they are, because Java bindings reach these through the field and through getters like getMutableSecond.

Nothing behaves differently. The work is finding every use. That means FiltersLambda writing the checked id, the two FiltersObserver registrations in FiltersDialogFragment, the Java references in ButtonBinding and FilterChipGroupBinding, and their comments. Generated or layout binding expressions probably reference the old names too and need a look. The existing bindings test should keep passing with the new names. It sets the checked id and expects the button to become visible, and it expects a click to leave a non-null value in clearClicks.